The online-users list fragment no longer fits the fragment framework the rest of the app uses. Its lifecycle and callback overrides, the component-setup hook, the context field and the presenter field all have short, unclear names that do not line up with the readable base-fragment and loading-listener contracts the sibling fan-club, chatroom and take-order fragments now target. It also refers to an injector class by the wrong name. The screen should build against those contracts with the same behaviour: both lists set up, first page loaded, paging and the drawer working.

Today this fragment already extends BaseFragment with OnlineUsersListPresenter, yet most of its overrides use an opaque name: g0 takes an AppComponent typed as com.jess.arms.a.a.a, F1 inflates the layout, B runs setup, V loads the next page, and n1 and y1 forward to com.jess.arms.mvp.c_2.a and .b. The body reads the context through a field called c and the presenter through d_4, and it builds injection with DaggerFragmentComponentImpl. The sibling fragments are moving to setupFragmentComponent, initView, initData, onLoadMore, mContext, mPresenter and DaggerFragmentComponent, so this one will not compile or override anything once the base class and listener speak those names.

The cause is plain name mismatch, so the fix is renaming in step with the contracts, not reshaping logic. I map g0 to setupFragmentComponent with com.jess.arms.di.component.AppComponent, F1 to initView, B to initData, V to onLoadMore, n1 to hideLoading and y1 to showLoading, and swap c for mContext and d_4 for mPresenter throughout. I could instead add thin bridging methods that keep the old names and delegate, but that leaves two vocabularies alive and the @Override annotations would still point at methods that no longer exist, so a straight rename is the only option that keeps the compiler checking the overrides.

The loading callbacks are the one spot where behaviour is a judgment call. The old bodies called c_2.a(this) and c_2.b(this), whose names say nothing about what they do. I make hideLoading and showLoading empty. I still need to confirm that the helper did nothing this screen depends on, such as showing or dismissing a progress view; if it did, that work has to be reproduced explicitly.

Other things to watch: the injector builder here calls .module(new FragmentModule(this)) while the siblings call .fragmentModule(...), so I need to check which method the renamed component builder actually exposes. The inflated layout id stays the literal 2131493277 and the click handler keeps its literal ids, which is fine for now. initRecyclerViews must keep its order: set up mRcyView with the loading listener and the online-users adapter, set up rvLeft with the drawer adapter, then call onRefresh, because the first page is requested from there. The drawer list still loads only when the drawer opens.

A test should pin down that after initData both adapters come from mPresenter and loadOnlineUsers(true) is requested once, that onLoadMore requests loadOnlineUsers(false), that onRefresh requests loadOnlineUsers(true), and that clicking the drawer trigger opens the start drawer and calls loadDrawerList while the close id closes it. Compiling the fragment against the base class is itself the main check that every override lines up.